The profile edit screen no longer builds against the shared base, preference, keyboard and picker APIs it depends on, because those APIs now use different names and signatures. Bring the screen back in line so it compiles and behaves as before. The toolbar, the keyboard-aware layout, the string, title and badge pickers, the profile reload and the save that stores the updated profile should all keep working. This matters because the screen is how users change their profile, and it is blocking the wider rename sweep across the app.

The activity extends BaseToolbarActivity and uses several shared pieces. These are a toolbar listener with an onToolbarLongClick override, a KeyboardVisibilityDetector.KeyboardVisibilityListener passed to windowHelper, StringPicker and BasePicker subclasses opened through show(...) with listeners that implement onItemSelected or onItemClick, a closeKeyboard() helper from the base class, UserPreference.prefs().updateProfile(profile) after a successful save, and a generated item binding that takes the activity through setPresenter. Those names have moved. Other files in the same sweep rename things in the same way (a sidebar binder, RatingGameListActivity.start, the plain io.reactivex types), so this is probably one coordinated rename and not a change in behaviour.

The fix in this file is mechanical. I switch the import to UserPreference2 and keep the updateProfile call. The toolbar callback becomes onViewClick, and it stays empty as before. The keyboard listener type becomes OnKeyboardVisibilityListener, and onVisibilityChanged(visible, keyboardHeight, navBarHeight) keeps its arguments and body. Every picker call moves from show(...) to setItems(...) with the same arguments. That covers the two plain string pickers, the bio tag picker with its PickerItem header, the title picker and the badge picker. The StringPickerItemListener callback becomes onItemClick(view, item, removed), while the BasePicker.Listener callbacks already use onItemClick. Each closeKeyboard() becomes hideCurrentKeyboard(). The account row binding uses setListener in place of setPresenter.

I considered keeping the old names as deprecated aliases in the base classes so this file could stay as it is. But the sweep is renaming outright, and aliases would leave two spellings for every reader of the pickers. The generated binding method comes from the layout variable name, so it cannot be aliased there anyway. Updating the call sites is the cleaner route.

One spot needs more than a rename. The request that overrides onNetworkDisconnected to call showLoadRetry() passes a trailing true that the new signature no longer accepts. I am dropping the argument. I still need to check that the method's default now gives what true used to ask for. If it does not, the profile reload could behave differently on failure or retry, and I would need another way to express that flag.

Some things must keep their behaviour. A pick from the string picker still hides the picker and writes the item into the tapped TextView, and the row's watchers then update the account. The bio tag picker still asks for confirmation when removed is true and adds the tag at once otherwise. The title and badge pickers still hide the other pickers after the keyboard closes. hideCurrentKeyboard needs a look to confirm it does what closeKeyboard did, so a picker never opens under the soft keyboard. The binding variable renamed to listener must also be renamed in the account item layout, or the generated setter will not exist.

A test should confirm the screen builds and then cover the flows. Opening each picker hides the keyboard and shows only that picker. Choosing an item updates the text, and deselecting a bio tag still asks for confirmation. In immersive mode, the keyboard listener still resizes the coordinator. A successful save stores the profile through UserPreference2, clears hasChanges and returns RESULT_OK with the "user_profile" extra. A network disconnect during the reload still shows the retry view.